The additional-info screen's content class does not build against the real Kotlin standard library and Jetpack Compose runtime. It refers to `Unit`, `Function2`, a `ComposerRuntime` type and a `ComposableLambdas.remember` helper from packages that the project does not provide. The screen needs to compile and run on the actual Compose runtime. It should wrap its content in the shared kassa theme, `MoneyPaymentComposeContent`, and keep its current recomposition-skipping behaviour. Until this works, the additional-info activity cannot be built or launched, and the SBP confirmation flow behind it is blocked too.

`AdditionalInfoContent` is one `Function2` that serves as two composable lambdas, picked by `action`. The default branch is the outer wrapper. It calls `FragmentComposeViewKt.MoneyPaymentComposeContent` with an inner lambda, which is a new `AdditionalInfoContent` with action 0. Action 0 renders the activity's content. Both branches check whether the low two bits of the changed flags equal 2 and whether the composer reports skipping. If so, they skip to the group end. Today that check casts the composer to `ComposerRuntime`, and the inner lambda is built through `ComposableLambdas.remember`. Neither type exists on the real classpath. The same goes for `base.Unit` and `functions.Function2`, whose real homes are `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

The fix is to point everything at the real APIs. `Composer` from `androidx.compose.runtime` already offers `getSkipping` and `skipToGroupEnd`, so the cast just becomes `Composer` and the skip logic keeps its exact condition. For the inner lambda I'll use `ComposableLambdaKt.rememberComposableLambda`, which is what the Compose runtime offers for remembering a composable lambda. It takes the same key, -564479059, plus a tracked flag (true) and a changed value (54), and I cast its result to `Function2` to match the content parameter. I could write a thin local shim named like the old helpers instead, but that would only hide the mismatch. The Kotlin `MoneyPaymentComposeContent` is compiled as `FragmentComposeViewKt`, and it expects a real composable function as content.

The call itself keeps `false` for `inDialog`, the changed value 48 and the default mask 1. The sibling classes, such as the SBP collector and the activity's lazy-params action, are probably also moving to `kotlin.*` types and need a look. A test should launch the activity with payment and test parameters and check that the themed content appears. A recomposition with unchanged inputs should still skip rather than re-run the body.